The logo editor activity carries small bits of clutter. A local variable exists only to pass the activity to the colour picker builder. A drawable is stored in a variable just to be returned. Then there is the import that goes with these. I want this cleaned up so the code reads directly, with no change in behaviour.

Today the background colour button's click handler assigns LogoEditorActivityPmPoLa.this to a local Context and hands that to ColorPickerDialogBuilder.with. That local is the only use of Context in this file, so once I pass the activity reference directly, the android.content.Context import can go too. I should confirm nothing else in the file still needs that type. Likewise, convertImagePathToDrawable stores the result of Drawable.createFromPath in a temporary before returning it. Returning the call directly is equivalent, including when createFromPath returns null for a path it cannot read.

Nothing calls a different API afterwards, so the dialog setup, initial colour and wheel type stay as they are. The same tidy-up fits the single-image view class, where an unused ImageAdapter is built twice and never read. No new test is needed beyond checking that the project builds. The colour picker should still open from the editor.